The auth repository's session-token lookup uses a different cache name from the one the session manager now exposes, so it falls out of step with sign-out and the request interceptor. It should share the single cached token. The repository should also support forgot-password and change-password.

Right now resolveSessionToken reads the in-memory token from sessionStore.cachedSessionToken. If that is empty, it reads the persisted "session_token" value and copies it back into that same field. SessionManager, though, keeps its cache in sessionToken. That is the name currentToken, storeSessionToken and clearSession all use, and its doc comment says it is the one name every reader and writer should use. A second name probably leaves the repository out of step: after clearSession, the repository could keep seeing a stale token, and a token it caches itself would never reach the interceptor.

I will rename both the read and the write-back to sessionToken rather than add a cachedSessionToken alias, since an alias would keep two names alive. Calling currentToken() would have the same effect, but I am keeping the inline lookup for now. I am also importing unwrap, ChangePasswordRequest and ForgotPasswordRequest, so the repository can reach the forgotPassword and changePassword endpoints that AuthApi declares. Tests should pin down two cases: a token that exists only in storage gets copied into sessionToken, and resolveSessionToken finds no token after clearSession.